The color adjustment settings only hold eight values: contrast, brightness, saturation, clarity, shadow, gamma, exposure and highlight. The editor's color adjustment tool also offers tint and vignette controls, but the settings have nowhere to store either value. The tool also calls shadow and highlight accessors by names the settings do not provide. Temperature and vignette should be real, revertible adjustments that are neutral at 0. They should survive being parcelled, count as changes, and notify listeners when set, like the other eight. The tool should then work against the settings as they actually are.

ColorAdjustmentSettings keeps eight revertible float fields, each neutral at 0 except gamma, which defaults to 1. They are written to and read from a Parcel in a fixed order, ending with highlight. hasChanges() compares all eight against their neutral values. Each setter stores its value and dispatches a matching member of the Event enum, which ends with PREVIEW_DIRTY. ColorAdjustmentTool calls getShadows, getHighlights and getTint, and their setter counterparts, but none of these exist here. Its getVignette probably has nothing in the settings to read from either. The tint and vignette controls have no backing state.

I'll add two revertible fields, temperature and vignette, both defaulting to 0. Each gets a getter and a setter that dispatches a new TEMPERATURE or VIGNETTE event. I'm adding the new event constants after PREVIEW_DIRTY rather than next to HIGHLIGHT, so the ordinals of the existing constants stay unchanged for any code that relies on them. In the parcel, the two floats go after highlight on both the write side and the read side, inside the same blocks. The order must match exactly, or every value read after the mismatch is wrong. hasChanges() gains two more nonzero checks. The class comment needs its count changed from eight to ten.

Instead of adding plural or tint-named aliases to the settings, I'll update the tool to call the existing singular getShadow/setShadow and getHighlight/setHighlight. Its tint accessors will map to temperature. That way the settings keep one name per value and don't grow duplicate entry points. Any other callers still using the plural names need a look. So does any listener that switches over Event, because it won't react to the two new constants until it handles them.

Tests should cover a parcel round-trip with distinct nonzero values in all ten fields, so a mismatch in the ordering shows up. They should also check that hasChanges() is false on a fresh instance and becomes true when only temperature, or only vignette, is nonzero. Each new setter should dispatch its own event. Reverting should bring both new fields back to 0 along with the others.